The descriptor for "kotlin.Unit" is built with opaque short names for its structure kind and element descriptor array. This makes the code hard to read and check. It should use the public kotlinx.serialization descriptor types directly, so it is clear the Unit descriptor is an object kind with no elements.

In branch 24 of SwitchFunction, the call to W4.c_2.o builds the "kotlin.Unit" descriptor. It passes F4.i.i as the kind and an empty arrayOf<F4.f_2>() as the element descriptors. I read these as StructureKind.OBJECT and SerialDescriptor. That fits Unit, which has no fields, and a related helper reads F4.f_2 through z(index), y(index) and w(), which match isElementOptional, getElementDescriptor and isNullable. The opaque names hide that meaning. So I import SerialDescriptor and StructureKind from kotlinx.serialization.descriptors and pass StructureKind.OBJECT and arrayOf<SerialDescriptor>(). I am not adding a wrapper or alias, because the library types say the intent directly.

The array must stay empty, and the J(27, receiver as H4.L_2) builder argument stays as it is. Other files that refer to F4.f_2 need the same switch, including the nullability lambda in r_2, whose short-circuit order stays the same. I still need to check that W4.c_2.o's parameter types accept the library types. A test should check that the Unit descriptor reports serial name "kotlin.Unit", kind OBJECT and zero elements.